In the joined-matches pager adapter, the local string holding the current time is named curTime1. The trailing "1" suggests a second variant that does not exist. It should have a plain, descriptive name so the countdown code reads clearly. Behaviour must stay exactly the same.

In this adapter, the item setup reads hour, minute and second from a Calendar. It then builds a "year-month-day hour:min:sec" string into curTime1 and parses it with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into d1. The match's start_date is parsed into d2. The "1" suffix carries no meaning, and nothing named curTime exists nearby to clash with it. So the clean fix is to rename it to curTime. I will not rework the date handling, which formats a Calendar into a string only to parse it back. That would change behaviour, and this task is naming only. The same kind of cleanup is happening in the other adapters and activities.

The variable is used only in its declaration and in the parser.parse call inside the try block, so both must change together. The string's content, the format, and how ParseException is handled all stay the same. d1 and d2 keep their names here. No new test is needed. Compiling proves the rename is complete. An existing check that the countdown still shows for a future start_date would confirm nothing shifted.